The player's result handler talks to its view through callback names that describe events, such as a cancelled or validated PIN, a blocked playback or a wrong PIN. The player contract is being reworked so that each view method names the action the view performs. The handler has to be brought in line, or the player module will not build. Every result path (cancellation, sign-in, parental lock, PIN validation) must keep its current behaviour, with each call going to the view method that does that job.

Today the handler responds to activity results by calling event-style view methods. A cancelled result, or a missing intent in handleParentalLock, calls onPinCancelled. resumePlayback calls play(metadata, null) and then onPinValidated. A failed sign-in calls onPlaybackBlocked. A returned RESULT_PIN_KEY goes to validatePin. In the validation branch, a true IS_VALID_PIN calls onPinAccepted(pin), and a false or missing flag calls onWrongPin. The contract is moving to names that say what the view does, and the callbacks interface is changing in the same way (play, fetchUserDetails, release), so these calls no longer match. I map each one to the action the view already carries out: close for a cancel or missing data, suppressResume after resuming, openSignIn when not signed in, submitPin for a returned pin, playWithPin for a valid pin, and showWrongPinError for the two failure branches. I don't add adapter methods that keep the old names alive, because that would leave two vocabularies in the contract.

The control flow stays exactly as it is. On a cancel with request code 435, the handler's own onPinAccepted() still runs before the view closes. The locked-out flag still takes precedence over a pin, and neither extra still leads to no view call. That private onPinAccepted is a handler method, not part of the view, so its name stays. A test with a mocked view should check each branch: null data, locked out, pin only, neither extra, valid, invalid, missing flag, and the cancel path with 435. It should confirm that exactly the expected view method is called. Other implementers of PlayerView probably need the same renames.